The activities still cast every result of findViewById to its view type, for example (TextView) findViewById(R.id.question) in AnswerViewActivity. These casts are redundant, since findViewById now returns the inferred type, and they clutter the code and trigger lint warnings. The casts should be dropped across the app while behaviour stays the same.

In AnswerViewActivity the view setup inside onCreate casts each lookup explicitly: question, student_name, student_class and count to TextView, listView to ListView, student_image to CircleImageView, and count_image to ImageView. Because findViewById is generic in the platform and support APIs this project probably compiles against, the return type is inferred from the field being assigned. That makes each cast noise the IDE flags as redundant. The same pattern repeats in TotalAnswerViewActivity, StudentDetailByUserActivity, FeesActivity, VideoGalleryActivity and other activities, so I'm cleaning them all in one sweep rather than leaving them inconsistent.

Dropping a cast doesn't change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The only thing to confirm is that each field's declared type matches the cast it replaces, for example student_image being declared as CircleImageView, so inference keeps the same target type. Otherwise, building and smoke-launching these screens is enough.